In the repair-process add screen, the loop that turns each fitting/material row from the server response into a list item calls the per-row JSON object `date`. The name suggests a date value, but the object is a whole material record with guid, name, price, provider and stock fields. Anyone reading or maintaining the parsing code is misled. The local should get a name that says what it holds. Behaviour must stay exactly the same, including the null-to-"" and null-to-"0" defaults and the choice between `single_price` and `cailiao_price`.

Inside the `for` loop over `root`, each element comes from `root.getJSONObject(i)` and is stored in a local named `date`. Every field read goes through it: `cailiao_guid` and `cailiao_name` through `getString`, null-guarded reads of `cailiao_product`, the provider fields and `is_outsource`, a `has("single_price")` branch that falls back to `cailiao_price`, and `getInt("cailiao_count")` for stock. The object is a row of material data, not a date. A reader skimming the loop could easily think a timestamp is involved. The Chinese comment nearby is about the differing price field name, not dates, so the name `date` is probably just a slip.

I'll rename the local to `row`. That is short, neutral, and matches what the value is, a single record from the array. `item` is already taken by the `FittingDetail`, and `fitting` would sit too close to `fittingList`, so `row` avoids both clashes. The variable is local to the loop body, so only the references inside that block change. Nothing outside the method depends on the name. Every key string, null check, default value and setter call stays exactly as it is. The existing comments about empty-string and "0" defaults, and about `getInt` keeping stock whole for the later `intValue()` clamp, still hold word for word.

This is a pure rename, so a test has nothing new to pin. An existing or simple parsing check should still pass. For example, feed a row with `single_price` present, one with it absent and `cailiao_price` null, and one with null `cailiao_count`. It should confirm the prices "0"/value and stock "0" come out unchanged. I also need to make sure no `date` reference is missed, because the code won't compile if one is left.